Across the app, view lookups are still wrapped in explicit casts such as (TextView), (RadioButton), (RecyclerView) and (ImageView). The project's SDK lets findViewById infer its return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. In HomeFragment they appear in the first-day-of-week dialog and in the view binding for the home screen's list and summary fields. The wanted outcome is that these lookups read without the casts. No behaviour should change, and the style should match the other fragments, activities and adapters where the same cleanup is wanted.

In HomeFragment, the click handler that opens the edit dialog inflates R.layout.dialog_edit. It pulls radio1, radio2 and txtOK out of that view, and each lookup carries a hand-written cast. The binding code near the end of setup does the same for recyclerView, imgEdit, recyclerView_day, txtDayPerWeek, txtNubmerWorkout, txtTotalKal and txtTotalMin. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant, and lint flags it.

The fix is to drop the casts and leave the declarations alone. The local variables keep their declared types, RadioButton and TextView, and the fields keep theirs. Inference therefore resolves to exactly the type the cast used to name. I keep the final modifier on radio1 because the dialog callback probably still captures it. I considered moving to view binding or a butterknife-style approach instead. That would touch layouts and build config for a purely cosmetic gain, so a straight cast removal is the proportionate change.

The edge case is a mismatched layout, where an id really refers to a different widget class. Before, the explicit cast threw ClassCastException at the lookup. Now the implicit checkcast inserted at the assignment throws the same exception at the same point, so the runtime behaviour is identical. The setChecked logic is untouched: radio1 is checked only when share_week == 1, and radio2 is checked otherwise. The adapter and item-decoration wiring is also untouched. The misspelled field name txtNubmerWorkout stays as is, since renaming it is outside this cleanup.

The same pattern needs to go in MyWorkOutAdapter's dialog, which has three radio groups and their buttons. It also applies to GalleryFragment's dialog and its card views, and to the title, settings, recycler and AdView lookups in Challenge_Activity and ShowDayChallengeActivity. Other files with leftover casts probably need a sweep too. No new test logic is needed. A build with lint should show the redundant-cast warnings gone. A quick smoke check that the home screen renders and the first-day-of-week dialog still preselects correctly pins down that nothing shifted.